The dependency-injection wiring around the main activity, the application class and the app's graph classes is very hard to follow. Interfaces, fields and methods carry short opaque names such as b_2, c(), f7.b_2, C2.k_2, g_2 and fields called A, z or y, so nobody can tell what a type is for or trace how the activity reaches its component. I want these pieces to carry descriptive names that say what each one does, with no change in behaviour, so the startup, view-model factory and ad-loading paths can be maintained and reviewed with confidence.

Today MainActivity implements an interface named b_2 whose single method c() returns the activity's component by delegating to a lazily built, volatile f7.b_2 held in componentManager. getDefaultViewModelProviderFactory looks up an e7.a_2 entry point through CompatUtils.getEntryPoint, casts it to ActivityGraph, and wraps a key map, the default factory and a g_2 builder into an e_2 factory. injectMembers reaches into fields A and z of the manager, fetches an f7.d_2 view model, and stores its field c, a C2.k_2, into splashCallbacks, filling its y field with the default creation extras; onDestroy clears y again. Nothing in these names says what any of it is.

The need is readability, not behaviour. Reading the surrounding graph classes makes the roles clear: SingletonGraph, RetainedGraph and ActivityGraph already describe themselves in comments as Hilt's SingletonC, ActivityRetainedC and ActivityC, and CompatUtils.getEntryPoint unwraps holders until it reaches a component. So b_2 is GeneratedComponentManager with generatedComponent(), h7.a_2 is GeneratedComponent, f7.b_2 is ActivityComponentManager with its nested RetainedGraphs and ActivityGraphs, f_2 is ApplicationComponentManager, e7.a_2 is DefaultViewModelFactories.ActivityEntryPoint, e_2 is HiltViewModelFactory, and f7.d_2 is ActivityRetainedComponentViewModel whose field is savedStateHandleHolder. Within the manager, A becomes activityRetainedComponentManager, z becomes activity, and the static d becomes getViewModelProvider; the holder's y becomes extras.

Two classes are harder: g_2 and C2.k_2 are constructed with an integer first argument (8 and 18 for g_2; 13, 3 and 9 for k_2) and clearly switch on it to serve unrelated jobs, from a view-model component builder to a nav-controller saver, an ad callback, an ad request builder and the saved-state holder. I could split each into purpose-specific classes, but that touches every call site's construction and risks changing which branch runs. Renaming them to IndexedBuilder and IndexedSupplier in appgraph is honest about their shape and keeps every index and argument exactly as it is. I7.q_2 and F7.j_2 in Content stay untouched for now; they are outside this cleanup's scope and probably deserve their own pass.

I have to be careful to change only names. The casts in injectMembers, including reading activityRetainedComponentManager as an ActivityComponentManager and as a ComponentActivity, stay exactly as they currently are; the instanceof check on the application, the double-checked locking in getComponentManager, the null check on extras, the requireNonNull on the default factory and the suspension handling around showAd all stay identical.

Because these are shared types, the rename ripples. SingletonGraph and RetainedGraph implement the renamed interfaces and take IndexedSupplier in retainedGraph and the constructor; ActivityGraph implements GeneratedComponent and the activity entry point; the application class switches to ApplicationComponentManager and generatedComponent(); CompatUtils.getEntryPoint checks the new interfaces and its exception message names them; ActivityResumeJob calls generatedComponent(); Dispatcher.dispatch takes IndexedSupplier; PatternScreenTest builds HiltViewModelFactory with IndexedBuilder(8, …). Other call sites of c(), k_2 or g_2 elsewhere in the project still need a look so nothing is left compiling against the old names.

For tests, the existing PatternScreenTest should build and pass unchanged apart from its imports and the renamed factory and builder class names, which confirms the factory and builder index 8 still produce the puzzle view model. It would be worth pinning that getEntryPoint returns the component for both a component and a manager holder, and throws IllegalStateException for anything else, and that onDestroy clears the holder's extras after injectMembers set them.